In SharedManager, some setter parameters have misleading or cryptic names. The custom dialog skip count setter takes a parameter called `year`, and the IP validation setter takes `vli`. `getAdObj` also stores its result in a temporary for no reason. Clean these up so the code reads clearly, with no change in behaviour.

`setCustomDialogSkipCount` names its int `year`, but it writes to `CUSTOM_DIALOG_SKIP_COUNT`, and the matching getter returns that count with a default of 0. The name looks like it was left over from another setter. `setValidIP` takes a boolean called `vli`, which is hard to read and tells the reader nothing. I rename them to `count` and `valid`, which match what gets stored under `CUSTOM_DIALOG_SKIP_COUNT` and `Constants.IP_VALIDATION`. In `getAdObj`, the local `obj` only holds the `gson.fromJson` result before returning it, so I return the call directly.

Parameter names are not part of a Java method's signature, so callers compile unchanged, and nothing else needs editing. Behaviour stays identical. The same keys are written with `apply()`, and `getAdObj` still returns null when no ad string is stored. No new test is needed, though any existing round-trip tests of these setters and getters should still pass.